The fragments that build JSON request bodies refer to the HTTP client's body and media-type classes by short, unclear names (`k.e0`, `k.y`, `y.d`, `e0.c`). This makes the networking code hard to read and maintain. They should use the readable OkHttp type and factory names instead, with the same behaviour.

Right now DealFragment imports `k.e0` and `k.y` and builds the cancel-intent body as an `e0` from `a.C(params, y.d("application/json; charset=utf-8"))` before handing it to `cancelIntent`. The same pattern appears across many fragments in the rental, equipment, repair, notice and neighbor areas. DeviceRepairPage also calls `e0.c(...)` directly. These names say nothing about their role. They stand for okhttp3's `RequestBody` and `MediaType`, with `y.d` acting as `MediaType.parse` and `e0.c` as `RequestBody.create`.

I'll switch each site to the `okhttp3` names but leave the helpers alone: `a.C`, `f.e.a.a.a.C`, `BundleUtils.toRequestBody` and `i_2().h`. The media-type string stays the same everywhere. Renaming those helpers too would be a wider change. Some files use fully qualified `k.y.d` inline, so those get `okhttp3.MediaType.parse` inline. The API interface signatures probably need a look too, so they accept `RequestBody`. A test should check that the cancel-intent request is still sent as a JSON body with the same content type, including when the amount strings are empty.